The page count reported for a generated document depends on which output formats were requested. When PDF is among them, the pages are counted in the converted PDF. Otherwise the number is read from the template's stored document properties, which can be stale or missing, so it can be wrong or zero. The same populated document can therefore report different page counts from one request to the next. Usage figures and anything else that relies on the count need it to reflect the populated document in every case, whatever the formats asked for.

Today the processor populates the template into a temporary .docx and then loops over the requested formats, converting with LibreOffice. Only when one of those formats is PDF does it count pages, by matching "/Type\s*/Page(?![A-Za-z])" in the PDF bytes. If no PDF was produced, pages stays -1. The fallback then reads `<Pages>` from docProps/app.xml in the docx map. That value is whatever Word last saved, which is probably the template's own count, not the populated result's, and it becomes 0 when absent. So the count depends on the format list and not on the document.

My fix is to count in a PDF every time. I reuse `outputs.get(ConversionFormat.PDF)` when the caller already asked for one. Otherwise I convert the populated file once more to a temporary PDF using `ConversionFormat.PDF.getConverterFilter()`. I use that filter rather than `request.conversionInstruction` because the instruction is meant for the caller's output, and the count should come from a plain render. I considered keeping app.xml as a cheaper fallback, but it is exactly the source that gives wrong answers. The cost is an extra LibreOffice conversion whenever PDF isn't requested, including the default DOCX-only case. The temporary file must be tracked outside the try, as `pagesPdf` initialised to null, and deleted in the finally. I still need to confirm that `FileUtilities.delete` tolerates null for the case where PDF was requested. The extra file must also stay out of `outputs`, so the size check and streaming logic are unaffected.

Tests should cover three cases: a DOCX-only request whose populated content spans more pages than the template's app.xml claims, which should report the real count; a request for both PDF and DOCX, which should report the same number; and the temporary PDF being removed after processing.